When autofill delivers several text values at once, only the first value whose id matches the autofill tree gets applied, and the rest are dropped. Every matching text value should be applied. Separately, the file-copy routine leaves its streams open if the copy fails partway, which can leak file handles during bulk copies.

In performAutofill, the loop over the SparseArray checks each text value against tree.getChildren(). On a match it calls tree.performAutofill(id, text) and then returns, which ends the whole method. When several fields are filled at once, everything after the first match is silently ignored. The fix is to continue to the next key instead of returning, so each matching id gets its value. Date, list and toggle values still throw as before, and non-matching text ids and other kinds are still skipped. The doc comment needs updating because it currently describes the early exit. A test should pass two or more matching text ids and assert that performAutofill is called for each. It should also pin down that an empty tree.a still does nothing.

In the copy loop, the FileInputStream and FileOutputStream are closed only after StreamUtils.copy returns normally. If the copy throws, or opening the output fails after the input is open, a handle stays open. Try-with-resources closes both in every case. It also closes them in reverse order, so output is closed before input, which is harmless here.